The call-overlay receivers are hard to read because their names give nothing away. The field holding the number label is called `t1`. The overlay's dismiss button is `b1`. In the contact lookup, the display name found is kept in a variable called `No_Name_Phone_Number`, which says the opposite of what it holds. The call-time code also wraps and unwraps `Long` values by hand for no reason. I want these names to say what each thing is and the timestamp code to read plainly. Behaviour must stay exactly the same, and the sibling classes should use the same naming.

This receiver builds its overlay by inflating `hiddeninfo`. It keeps the number label in a field `t1` and gets the dismiss button as a local `b1`. The click listener that closes the overlay is attached later through that name. In `getContactNameFromNumber`, the result variable `No_Name_Phone_Number` is set from the `DISPLAY_NAME` column of the phone lookup. It is set to null when the cursor is null or an exception happens, and then returned. So it holds a contact name, and the current name suggests the reverse. Nothing is wrong at runtime. The problem is that a reader has to trace each name to learn what it means.

I'll rename `t1` to `numberView`, `b1` to `closeButton`, and the lookup result to `name`. These names describe the role of each thing instead of its widget type or its fallback case. The sibling outgoing-call receiver has the same `t1`/`b1` pair, and its username label is called `operator`. I'll change those to match, so both overlays read the same way. That file also compares phone states with bare numbers. There I'll compare `state == 2` with `TelephonyManager.CALL_STATE_OFFHOOK` and `state == 0` with `CALL_STATE_IDLE`. The `state >= 3` bound stays as it is, because no constant stands for it. The `SDK_INT >= 23` check there becomes `Build.VERSION_CODES.M`. I also want to tidy a few similar short names in the popup activity and the search screen, such as `t2`, `aa`, `l` and `b`, while I'm at it.

In the call-log helper, `callDayTime` and `now` are built with `Long.valueOf(...)` and later unwrapped with `.longValue()` to pass to `DateUtils.getRelativeTimeSpanString`. Autoboxing already does both steps. Assigning `managedCursor.getLong(date)` and `System.currentTimeMillis()` straight away, and passing `0` for the resolution, gives identical results. `now` still needs to be a `Long` because `now.toString()` feeds `temp`. I'll keep the declared types as they are rather than changing them to primitives, so that call keeps compiling. In the popup activity the same value is called `callDurat`, with a comment admitting it is really the date. Renaming it to `callDayTime` removes the need for that comment and matches this file.

The edge cases here are about not changing any logic. The lookup must still return null when no row matches, when the cursor is null, or when an exception is thrown. With several matching rows, the last row still wins. `contactId` must still be set as a side effect. Each rename has to cover every use. `numberView` is a field, so I need to check whether anything else in the class reads `t1` before I change it. The local `name` in `getContactNameFromNumber` lives in its own method, so it cannot clash with the `TextView name` label in the overlay code.

No test should see a difference. Useful checks would be that the number label shows the incoming number, and that the close button still dismisses the overlay. The name lookup should return the display name for a known number and null for an unknown one. The relative-time string for a call 90 000 ms ago should still read about "1 minute ago".